The login screen no longer compiles. LoginActivity reads and writes the referral field text, the Analytics on/off switch and the delivery settings intent as if they were properties. The helpers behind them are now plain get/set functions, so those calls no longer resolve. The screen should build and behave exactly as before. The referral code and its visibility must still survive recreation, with a blank code restored as empty. Analytics must still follow whether an auth code is stored, and the settings button must still open the delivery settings for result. Without this the app cannot be built or started.

LoginActivity uses property syntax in five spots. It reads `referralCode.text` when it performs the login and again in onSaveInstanceState. It assigns `referralCode.text` when it restores state. It sets `Analytics.enabled` after a successful pairing. It passes `deliverySettingsIntent` to startActivityForResult. Each one relies on a Kotlin property or a synthetic accessor. The helpers they point at are now, as far as I can tell, exposed only as functions: the TextInputLayout extensions in the extensions package and the analytics switch. That would explain why the compiler rejects these uses.

The cause is the mismatch between how the call sites are written and how the APIs are declared. A Kotlin extension function named getText does not turn into a `text` property. A Java-style setEnabled with no matching getter gives no assignable `enabled` property either. So the fix belongs at the call sites. I import getText and setText in place of the old `text` import and call them explicitly. I call Analytics.setEnabled(...). I call getDeliverySettingsIntent(), which probably takes the activity as its context receiver; I still need to check that. Adding property wrappers back next to the functions would also work. But the other callers are moving to the same explicit style: App calls setEnabled, and ConfirmOrderDialogFragment uses setConfirmationMessage and setProcessingOrder. Two spellings of the same API would just invite this drift again.

Behaviour has to stay identical. The null handling stays as it is. getText() can return null, so `?.toString().orEmpty()` remains on both reads, and the login still gets an empty referral code rather than null. On restore, a missing or blank saved code is still turned into null by `ifBlank { null }` before it goes into setText. setText therefore has to accept a nullable value, and I should confirm its signature does. The blank-auth-code branch that shows login_error_blank is untouched. Analytics is still enabled only when Preferences.authCode is not blank. This matches App, which keeps analytics off at startup until an auth code exists, and it stays in step with initBugsnagSensitiveInfo just before it. The request code 101 for the settings intent stays the same.

Other files need the same treatment, and some are already moving. App switches to setEnabled. The confirmation dialog uses explicit view-model setters and noAutoDismiss. The SQS queue helpers go the other direction and become properties, because LoginViewModel reads them that way. I need to check that LoginViewModel and any other users of the referral-field extensions or the settings intent compile against whichever form each API now has.

For verification, compiling is the first gate. After that, a Robolectric start of the launcher activity, following each activity it starts, should end on a rendered screen without crashing. Worth pinning down in a test: recreate LoginActivity with a visible referral field holding a code, and check the visibility and the text come back. Recreate with a blank code and check the field is empty, not the string "null". A login with an empty referral field should pass an empty string to performLogin.